When a response body declares its charset in quoted form, as in charset="UTF-8" rather than charset=UTF-8, the charset read from the body comes out empty. The re-decode check then misfires. Quoted and unquoted declarations should both yield the declared charset name.

Today the code finds `charsetParam` in `sReturn` and then looks for the first double quote at or after that match. It takes everything between the end of `charsetParam` and that quote as the charset. This works for the unquoted meta form, where the next quote is the one closing the content attribute. When the value itself is quoted, the first quote found is the opening one, right after `charsetParam`, so the substring is empty. An empty, uppercased `temp` never equals `encoder`, so the mismatch branch probably re-decodes with a bogus name.

My fix computes a start position just past `charsetParam`. If a quote sits there, I step over it, then search for the closing quote from that start and take the substring from it. I only test for the quote when `temp1` is not -1, and the existing `temp1 != -1` guard still governs the substring. A test should cover quoted, unquoted and absent charset declarations.